The profile edit view model has local names that mislead readers. The flag in the third speciality slot's handler is called "switching fourth", though there are only three slots. The speciality label builder takes a parameter called "inputs" that really means the slot number. The three service-selection listeners each hold the slot's services in a cryptic "sevs". Related view models have similar vague names. I want names that say what they hold, with no change in behaviour, so the slot logic can be read and maintained without guessing.

In the third speciality slot's handling, I record `lastThirdSpecialityIndex` from `selectedThirdIndex`. Then I compute a boolean that is true when that index matches the second or the first slot's last index. That boolean is named `switchingFourth`, but it concerns the third slot. Inside the services loop it decides whether `s!!.id == service.id` is checked at all. Anyone reading it wonders where a fourth slot is, and whether the name or the condition is wrong. The condition is right for slot three, so the name is what needs fixing. `switchingThird` matches the two earlier slots' naming pattern.

`buildSpecialityLabels(inputs: Int)` uses its argument only in a `when` that picks the placeholder string for slot 1, 2 or 3. Any other value adds no placeholder, and the KDoc already says "speciality slot (1 to 3)". Calling it `slot` makes the signature agree with the doc and with the comment about the index shift. The sign-up view model's `buildTitles(id: Int)` has the same shape, so I give it the same name there. Its comment should then say "slot" too. The three `onIdChanged` overrides each fetch `specialities[selectedXIndex.get() - 1].services` into `sevs`. `slotServices` says what it is without colliding with the `services` name already used elsewhere in the file.

I considered going further and folding the three near-identical listeners, or the three slot blocks, into one parameterised helper. The code clearly invites it. But that alters structure and could change subtle per-slot behaviour. For example, the third slot dereferences with `!!` where the first two do not, and the comment calls that out. A rename-only pass keeps every condition, index offset and null path exactly as it is. That makes it easy to review and leaves the comments accurate. Any restructuring is better done as its own, separately tested step.

The main risk with a Kotlin rename is callers. If any call site passes `inputs =` or `id =` as a named argument, it stops compiling. I still need to search for those. Positional calls are unaffected. Local renames inside the override bodies cannot leak out. Renaming `onPropertyChanged` parameters from `p0`/`p1` to `sender`/`propertyId` is harmless, because overrides are matched by signature. The same goes for the constructor parameter `vm` becoming `clazz`, unless something constructs `SignUpSecondViewModel` with a named `vm =`, which also needs a check. The matching cleanups elsewhere are `callback2`, `languageCode` holding a display name, and `teSpecialities`. They follow the same rule: rename only, values untouched.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. `buildSpecialityLabels` and `buildTitles` should return the slot-specific placeholder first for 1, 2 and 3, and no placeholder for any other value. For the third slot, choosing the same speciality as slot one or two should skip the id comparison. Choosing a distinct one should still check against existing services. Toggling a service id twice through `onIdChanged` should select and then deselect it.